Every time the splash screen comes back to the foreground, it starts another app version check. A dialog, a permission prompt or a brief trip out of the app can therefore trigger duplicate checks and navigation. The check should run once per splash session, but it must be able to run again when an update is required.

Right now onResume calls getCurrentVersion_2() whenever checkNetworkConnectivity() succeeds, and it does this on every resume. Resumes happen after dialogs, after permission prompts, and after the user returns from elsewhere. So a second or third check can start while the first one is still in flight, and each can later navigate or show the update flow again. With no connection the code only shows a toast, and the comment says the check is meant to retry on the next resume. That retry has to keep working.

I'll add a boolean guard to the activity. It is set just before the version check starts and tested at the top of onResume. I only set it on the connected branch, so the offline retry still works. When the version comparison shows currentVersion is older than latestVersion, I clear the flag before calling updateApplication(). That way, coming back from the update prompt runs the check again rather than leaving the user stuck on the splash screen. I'm choosing a flag over moving the call to onCreate because the retry-on-resume behaviour depends on onResume. A test should cover three cases: repeated resumes trigger only one check, an offline resume still allows a later check, and the update path re-checks on resume.